Several comments above the switches in the settings screen start with short internal tags such as "p39:", "p25:", "stock:", "stock31b:", "p31a:", "p31b:", "weborder:" and "checkout:". These prefixes mean nothing to someone reading the code now. They make the comments look like cross-references to material that a new maintainer cannot find. I want these comments to just describe what each switch controls, in the same style as the untagged comments around them. No setting, saved key or behaviour should change. The goal is only to make the settings code easier to read and maintain.

Each switch block in the settings activity calls bindSwitch with a view id, the current value from AppSettings, FeatureSwitch or DeviceTypeUtil, and a callback that writes the new value to shared preferences or through PosSettings. Several of these calls have a plain one-line comment saying what the switch does, such as the one about the customer detail's prepaid-card entry or the one about a product tapped again raising its line. A few comments instead start with a tag and a colon: "p39:" on the pass-card select mode, "stock:" on product add, "p25:" on the edition's optional features, "weborder:" on the serial-number scan, "stock31b:" on the batch switch, "p31b:" on the colour-size mode, "p31a:" on product edit, and "checkout:" on the rounding spinner.

These tags are the whole problem. They read like labels from some outside grouping or numbering. Nothing in this file explains them, and the text after each colon already says what the switch does. Since the neighbouring comments work fine without a tag, the tags only break the pattern and send a reader looking for a meaning they cannot find.

One option is to explain each tag, for example by expanding "p31a" into something readable. I don't have any grounded meaning for the numbered ones, and a guessed expansion would be worse than none. Another option is to leave the tags alone and add a legend somewhere. That keeps the noise and adds a file to maintain. The smallest honest fix is to drop each prefix and leave the sentence after it as it is. Then every comment starts directly with what the setting controls, like the rest of the file.

Some edge cases need care. The "stock:" comment runs over two lines, and only the first line carries the prefix. Its second line, which ends with the parenthetical about shelf stock-taking for menu 6, stays as it is, so the combined sentence still has to read correctly once the prefix is gone. The "p25:" comment also wraps, and its second line about the built-in label templates stays unchanged. A few sentences then begin with lowercase words such as "product add", "menu", "shelf", "the" and "a". That matches the lowercase style the untagged comments already use, so I won't capitalise them. The text inside the comments is kept word for word, including "menu 5", "code 29" and the rounding range "1 to 4".

No code changes here. The preference keys stay exactly as they are: passProductSelectMode, enabled, isSnScanEnabled, batchSwitch, isColorSizeMode and productEditEnabled. The PosSettings setters, the insertPresets call and the clamp that picks the rounding spinner's selection are not touched either. Other files may still use the same tag style in their comments, and that is worth a search across the project so the cleanup is consistent. Any other place those tags appear, such as strings or documentation, would need a look before I decide whether to change it too.

Since only comments change, there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the settings screen behaves exactly as before. Toggling each of these switches should still write the same key to the same preferences file, or call the same PosSettings setter. If there are existing tests around the settings persistence, they should pass unchanged.